ConnectionTestAgent's process method opens a JDBC Statement to probe a table and never closes it. Whether the query succeeds or throws, the statement stays open on the connection. It should always be released, because test agents may run repeatedly against pooled or long-lived connections.

Right now process creates a Statement inside the try block, runs "select * from " plus the table name, and checks the column count from the ResultSet metadata. The SQLException handler prints the stack trace and returns the exception. Nothing ever calls close, so every call leaks a statement on the connection. I'm not closing the Connection itself, since the caller passes it in and probably owns it.

I'll declare stmt before the try so a finally block can reach it. In the finally I close it if it isn't null, which covers the case where createStatement itself fails. Any SQLException from close is caught and printed, so it can't replace the method's return value or the exception being returned. The ResultSet gets closed along with the statement under the JDBC contract. I'm keeping the explicit finally rather than try-with-resources because it changes the least of this method's structure. A test should use a mock connection and check that close is called once on the success path, on the SQLException path and on the early-return path for too few columns.